Entry-bubble views in the classroom "entered the room" message list are reused. When a bubble that had its text recolored is reused for another student, the new message keeps the old color instead of the layout's default. Every bind should start from the default text color. Separately, when the view leaves the window mid-animation, the light effect can still start or stay pending after teardown. Detaching should stop everything cleanly.

At the start of binding, `EnterClassRoomItemView` already resets state that varies per message. It hides `mImgRightLight` and recomputes the margins on the live LayoutParams. It never resets the text color of `mTvContent`, though. Some bind paths probably call `setTextColor` on it for particular bubble types, and nothing undoes that, so a reused view keeps whatever color its previous message had. I want to capture the XML-defined colors once, right after `findViewById` for `tv_content`, as a `ColorStateList` from `getTextColors()`. Then I restore them at the top of every bind, next to the visibility reset. A `ColorStateList` keeps any state-dependent colors, which a single hard-coded int would lose. Taking it from the inflated view also keeps the XML as the only source of the default.

In `onDetachedFromWindow`, `animatorLightImg` is currently cancelled before `animatorItem`. The comment says the end of the own slide-in shows the light again. So `animatorItem` probably has an end listener that reveals or starts the light animation. Cancelling an `ObjectAnimator` fires `onAnimationEnd`, so cancelling the item second could restart the light after it has already been cancelled and nulled. I will cancel `animatorItem` first and the light animator after it. That way anything the item's end callback kicks off is cancelled too. I still need to check that listener to confirm what it touches.

A test should bind a recolored bubble and then a plain one on the same view, and check that the default colors come back. It should also detach the view during the slide-in and check that no light animation is left running.